Across the student-info edit screen and the study screens, loading states are set on loadDataLayout with bare numbers: 10, 11, 12 and 13. A reader has to remember or look up which number means loading, content, empty or error. That makes a wrong status easy to write and hard to spot. The calls should state their meaning by name, with no change in behaviour.

In loadInfo, the layout is set to 10 before the findInfo request. It is set to 11 on a "0" code, to 12 when that response has no data, and to 13 with a toast on any other code. The other screens, such as StudyGrammarErrorExam, use the same four numbers. One of them carries a comment explaining that 10 means loading, 11 content, 12 empty and 13 error. The numbers work, but their meaning lives only in comments and in people's memory. I'll use the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR at every call site. That is better than adding more comments or local copies, because the widget itself is the one place that owns these values.

Each name must map to exactly the number it replaces, and I still need to confirm those values in LoadDataLayout. The retry listener depends on the non-content statuses staying as they are. The same swap goes across all the study activities and StudyPhrasePlanFragment. A quick test should check that each constant equals its old number, so behaviour stays identical. After that, I should search for any leftover literal calls to setStatus.